Several activities open the shared "data" preferences file with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. We want every call site to state its intent by name, so readers don't need the comment or a lookup. The file's behaviour and contents must stay exactly as they are.

Right now this LaunchActivity calls getSharedPreferences("data", 0). Above it sits a two-line comment saying that mode 0 is MODE_PRIVATE and that LockScreenActivity reads "sound" and "list" from the same file. The literal 0 is the whole reason the first half of that comment exists. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. The comment then shrinks to the useful part, the link to LockScreenActivity and the keys it reads. Because the constant is zero, nothing changes at runtime: the same file, the same mode and the same data.

Changing just this one site would leave the codebase inconsistent. The same idiom shows up in the other LaunchActivity and MainActivity variants and in the several LockScreenActivity getApplicationContext() calls. Those should switch to MODE_PRIVATE together, with the comments that explain 0 trimmed to match. Separately, in one lock screen the magic number 6918 passed to setSystemUiVisibility is being written as named View flags. I don't need a new test. The main thing to check is that "sound" and "list" still read back after the change.